The hot girls list screen is built on a base class and helpers with unclear names. It registers for the local "block2" broadcast and never unregisters. After the screen closes, the receiver stays attached to the app-wide manager and can still act on a block request by position in a list that is no longer shown. The adapter is also given an empty listener, so row clicks cannot reach the screen. The screen should use the standard activity and broadcast APIs and stop listening once it is destroyed. Its rows should be able to call back into it.

Today HotHotActivity extends d.h_2, a base class whose purpose is unclear. It registers its receiver for "block2" through v0.a_2.a(MainApp.getInstance()).b(...) in onCreate. There is no onDestroy, so nothing unregisters it. Because registration goes through the application instance, the receiver outlives the activity. A later "block2" broadcast would probably still reach the old instance and act on its stale hotGirls list by index. In loadHotGirls the adapter gets an anonymous HotHotItemListener with no body, and the refresh call adapter.a.b() is opaque.

I plan to switch the base class to AppCompatActivity. I'll register with LocalBroadcastManager.getInstance(MainApp.getInstance()) and add an onDestroy that unregisters the same receiver field on that same manager before calling super. Using the identical receiver instance for both calls matters; the context does not, because LocalBroadcastManager.getInstance returns the same app-wide manager for any context, and unregistering a different receiver would leave the registration in place. I'm replacing the empty anonymous listener with a small static class that implements HotHotAdapter.HotHotItemListener and holds the activity. That way the row click classes can reach the screen through the listener they are given, instead of holding an inner class that exposes nothing. The refresh becomes notifyDataSetChanged. HotGrilsVideoCallActivity has the same shape with "block1" and ChatAdapter, and I'm changing it the same way so the two screens stay consistent. I still need to confirm what the row click code in HotHotAdapter expects from the listener.

A test should check three things. After the activity is destroyed, a "block2" broadcast no longer changes its data. The adapter's listener is the new callbacks type and points to the live activity. The list still loads from HotDbHelper and shows all rows after loadHotGirls rebuilds the adapter.